On the registration screen, the underlined "personal information protection policy" link loses its other text styling when the underline is applied. Separately, if the server reply to a registration request cannot be parsed, nothing is shown and the user gets no feedback. Both should be fixed.

The privacy-policy TextView `userPrc` gets its underline through `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the paint's whole flag set, so anti-aliasing and any other flags the view already had are cleared. I'll switch to `setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG)`, which keeps the existing flags, adds the underline, and goes through the TextView's own setter so the view updates. Calling `setFlags` on the existing paint with a bitwise OR would also keep the flags, but the view setter is the clearer choice.

In the response handler, the `JSONException` catch only prints the stack trace, so a malformed reply fails silently. I'll show a centered short Toast with `R.string.connect_error`, built the same way as the toasts elsewhere in the handler, using `context` and `Gravity.CENTER`. This should run on the handler's thread, which is probably the main thread, but that needs a check. A test should feed the handler invalid JSON and expect that toast. It should also check that the policy text keeps anti-aliasing once underlined.